The data-binding classes import ClickHandler from many different packages, such as callback, listeners, app.listeners and bindinglisteners, and R from scattered packages. Every binding should use the one canonical ClickHandler and the project's real R class so the code compiles consistently and stays maintainable.

This binding class, which wires up the eligible-ready-to-enroll screen with its PrimaryButton, EligibleReadyToEnrollViewModel and RefreshOnCompleteCallback, imports ClickHandler from a bare callback package and R from a bare resources package. Sibling binding classes do the same thing with yet other packages, among them listeners, app.listener, clicks, d71 and app.databinding.callback. Another binding imports R as app.R. I am settling on app.callback.ClickHandler as the single home for the handler and com.obrilor.obrilor.R for resources. Repointing the imports is simpler than keeping aliases or duplicate interfaces.

The fix here is only those two import lines. The other imports, including app.defaults.ThemeColors and app.ui.ViewBindings2, stay as they are. I still need to confirm that app.callback.ClickHandler has the method signature this binding calls, and that every R field it references exists in com.obrilor.obrilor.R. The real check is that the module compiles and the data-binding build succeeds, with no leftover references to the old packages.